On the legacy idiom answer page, watching the video that leads to the next question does not bring the player back to the game board. The result view can stay on screen. After the video, the board should show again and play should carry on, as it does after a red packet dialog.

Today `continueGame(loadNext)` only calls `idiomView.finishPage()` when `loadNext` is true. It never touches visibility. `addLife()` is the one place that hides `resultView` and shows `idiomView` after lives come back. The next-question video reports with `TYPE_RIGHT_AD`, which has its own code. That event probably never reaches the continue path on this page, and I still need to check how the handlers are wired. So the board is not restored after the video.

I am not adding a new callback for the video. Instead, `TYPE_RIGHT_AD` gets the same value as `POSITION_CONTINUE`, so the video finishes through `continueGame`. Because of that, `continueGame` has to restore the board itself. I am moving the two visibility calls into a private `showBoard()` and calling it from both `addLife()` and `continueGame()`.

With the old flow, the red packet continuation only ran `finishPage()` and did not toggle visibility. I need to confirm that always showing the board there is harmless. If the result view was already hidden, setting it hidden again should be a no-op.

Anything else that relies on the code 135 should be checked, since that value stops being used for `TYPE_RIGHT_AD`. A test should check two cases. After a continue event, whether `loadNext` is true or false, `resultView` is hidden and `idiomView` is visible. `finishPage()` runs only when `loadNext` is true.